The level-up listener code reads as if copied from a temperature or load example. The getter is named getTemperatureListeners, registration goes through addLoadListener and removeLoadListener, and the callback parameter is called "level" though callers pass points. The names should describe level changes so the API reads correctly.

Today LevelUp keeps a collection of LevelUpdated listeners. getTemperatureListeners returns a copy as an array, addLoadListener and removeLoadListener change the collection, and levelUp(int level) calls each listener in order. The parameter name is wrong for what arrives. DataBHandler.onUpdateQuestion forwards its points argument straight to levelUp, so the value is a point amount, not a level. I want to rename the methods to getLevelListeners, addLevelListener and removeLevelListener, and rename the parameter to points in both the interface and the dispatch method. Behaviour stays the same: copy semantics, iteration order and the log line are untouched.

Renaming public methods breaks callers. AppDelegate registers itself through addLoadListener and has to switch to addLevelListener. I will also rename its callback parameter, and its local newpoint becomes score so it is not confused with the incoming points. The same leftover temperature naming also sits in ImageViewWS, LocationSingleton and DataBHandler, so I will clean those up together. The misspelled addPoitionListener is fixed there too, and its callers probably need a look. A compile pass is the main check. A small test could assert that listeners are called in registration order with the exact points value passed in.